After a pull-to-refresh, the positions history list does not page correctly. Once every stored position is shown, the loading footer stays at the bottom and paging never ends. The refresh should show the first page, then further pages as the user scrolls, and finally the complete list without a footer.

onRefresh resets itemCount, totalPage, lastposition and isLastPage, then calls control(), which reloads the rows and adds the first page. It then calls preparedListItem() a second time, so the first page is probably prepared twice. Separately, the delayed runnable only does anything when positioni < realmPositions.size(). A later page that finds nothing left therefore skips the whole block, including the step that removes the loading footer and ends pagination. The list gets stuck showing the footer. I drop the extra preparedListItem() call, because control() already adds the first page. I also change the guard so it requires rows left only on the first page (currentPage == PAGE_START). Any later page always passes, so the existing shrink logic trims it to what remains, possibly nothing, and the footer is still cleaned up.

MessagesActivity has the same guard and needs the same fix. A test should store ten positions and check they show newest first. It should then add five more and refresh, expecting 11 items (ten rows plus the footer). Scrolling should give 16, with "Posición 5" at index 10, and a final scroll should settle at 15 with no footer.